Several local names across the HT05 module mislead readers. In HT05FlowItemDetailViewModel.initData, the list that collects FlowItemViewModel entries is called strings, though it holds view models. This pass should give such names accurate meanings without changing behavior, so the code is easier to follow and maintain.

In initData, the method walks articleListBean.getList() and wraps each ListBean in a new FlowItemViewModel. It stores those in a temporary list and then hands the whole list to items.addAll in one call. The temporary list is named strings, which is probably left over from copied code and suggests a list of text. That misleads anyone reading the batching logic. HT05NewsViewModel has the same pattern with a list named imgUrls, so I use one name, itemViewModels, in both places for consistency.

This is a pure rename. The loop, the single addAll and the element type all stay as they are, so the one change notification per batch is kept. I keep the batch-then-add structure rather than adding to items inside the loop, because the comment above the method explains why. The other renames in this pass are similar: getInfomationBean, calculateEqualMoney and calculateEqualRate, plus a comment in HT05CalculateViewModel that names the calculate methods and has to be updated with them. Since behavior does not change, a compile and the existing behavior are enough. At most, a test could check that items receives one entry per ListBean, in order.